Converting some Excel workbooks to a book fails or lays pages out wrongly. Three cases cause it. The first is a sheet whose rows are sparse, where some rows were never created. The second is a print area given as whole columns, with no row numbers. The third is a merged region whose last row does not exist. Today these crash with null or index errors, or place later rows too high. Rich-text cells also lose the text before their first formatting run. The converter should handle such workbooks cleanly: missing rows take the default row height, and all cell text is kept.

The converter iterates sheet rows with rowIterator and accumulates yPoi by adding each row's height. POI's iterator only yields rows that physically exist, so when rows are missing, every row after the gap is placed as if the gap had zero height. I want to track the next expected row number. Before converting a row, I add the number of skipped rows times ssSheet.getDefaultRowHeight(). After it, I set the expected number to the current row number plus one. I prefer this to looping over every index from 0 to getLastRowNum, because convRow probably expects a real Row and would need null handling everywhere.

The same missing-row problem appears in merged regions. When the region's height is summed, ssSheet.getRow(j) can return null, and calling getHeight on it throws. For those rows I use the default row height, so the result matches the gap arithmetic above. Likewise, when I fetch the last cell of a region to get its cell style, the last row or the last cell may be absent. In that case I fall back to the workbook's first cell style, getCellStyleAt(0), which probably is the default style in POI. That seems a more reasonable fallback than skipping the region.

Print-area parsing splits each side of the range on "$" and expects a column token and a row token. A range written with only columns, such as $A:$C, yields a single token, so get(1) throws. When the row token is absent, the first row becomes 0 and the last row becomes ssSheet.getLastRowNum(). In other words, the whole column span is taken over the used rows. As far as I can tell, firstRow and lastRow are not used after they are computed, but the code must at least stop throwing.

For rich text, the paragraph loop handles formatting runs. The first run, i == 0, only sets up its paragraph and does not emit the text from the start of the string up to that run's index. When the first run starts after position 0, that leading text disappears. That text carries the cell's own font, so I build a paragraph for it from workbook.getFontAt with the cell style's font index. I use convFont, DEFAULT_TEXT_COLOR, the converted underline type and the computed underline weight, which mirrors how run paragraphs are populated. I add it only when indexEnd is greater than 0, so strings whose first run begins at 0 stay as they are. I need to double-check that indexEnd at i == 0 really is the first run's start index, and that the color choice is acceptable rather than reading the font's color.

There are some edge cases. A sheet with no rows at all still produces nothing. Blank rows at the top of the sheet shift the first real row down by the default height, because the expected row number starts at 0. The default row height is in twips, the same unit as getHeight, so the values add up consistently.

Tests should cover several workbooks. One has rows 0 and 5 only, and its y offset for row 5 must equal row 0's height plus four default heights. One has a column-only print area and must convert without an exception. One has a merged region that spans nonexistent rows, and its height and style must be correct. One has a rich-text cell whose first run begins mid-string, and its leading text must be preserved.